Opening the gift screen or the gift intro screen fails because GiftViewModel and UserGiftViewModel cannot be resolved from the view model module. Both screens should get their view models from the container like the other screens do, so the gift feature works again.

GiftFragment and GiftIntroFragment get their view models lazily through GiftViewModelProvider and GiftIntroViewModelProvider. Each one calls getViewModel on the owner with the class and a qualifier, and both fragments pass null for the qualifier and the parameters. ViewModelModule registers NewbiesViewModel, DetailViewModel, HistoryViewModel and others, but not these two. Resolution therefore has nothing to match, and the screens break as soon as the view model is first used.

I will register both without a qualifier, so the fragments' null qualifier finds them. GiftViewModel needs a NotificationRepository and Resources. ResourceBindingFactory already builds it from the scope, so I pass it as the definition, the same way DetailViewModel and HistoryViewModel use their binding factories. UserGiftViewModel takes a single dependency, so a plain lambda with get() is enough. Resources has to be bound in the container; I still need to confirm that it is. If the binding has the wrong type, the cast fails when the view model is built. A module check test should resolve both view models to pin this down.